Tests that need a signed-in user have to repeat the whole start-screen and login-screen sequence by hand. The shared test base should offer one way to log in as a given phone and password, the way a user would, and land on the main screen. That keeps the login flow consistent across tests.

The abstract AppTest base already has the pieces: launch() starts StartActivity, click() performs a click on a view and idles the main looper, type() fills an EditText, next() picks up the next started activity, and account() creates a server user through the endpoints the register screen uses. A test that needs a logged-in user must chain these itself: tap bt_login on the start screen, take the LoginActivity, type into et_username and et_password, tap bt_login, then expect MainActivity. I'll add a static helper, loginAs(phone, password), that does exactly that sequence and returns the MainActivity. I'm choosing to drive the real UI rather than writing a token into SPUtils, because the point is to exercise login as a user would. The file needs imports for R and LoginActivity.

The helper covers only the success path, because next(MainActivity.class) expects that screen to start. A wrong-password test still has to walk the steps by hand so it can check for the toast and confirm that no activity starts. The new LoginTest pins down both cases. On success it checks that a non-empty LOGIN_TOKEN and the PHONE_NUMBER are stored and that main is not finishing. On a wrong password it checks for the server's message in a toast, that no next activity is started, and that login stays open.